DownloadProgressBinding still types its view model as DownloadStatusView.DownloadStatusViewData. Elsewhere in the same refactor, the download status view's model is moving to a StatusViewModel type. The binding's field, getter and setter need to accept the new model type, otherwise the view can no longer hand its state to the layout binding.

The abstract binding class holds a public mViewModel field, a getViewModel accessor, and an abstract setViewModel. All three are typed as DownloadStatusView.DownloadStatusViewData. The status view now exposes StatusViewModel, which probably is a renamed or reshaped nested type. So I retype all three together. Changing only the setter would leave getViewModel returning a type that nothing produces anymore. I leave the setter's parameter name, downloadStatusViewData, alone because it has no effect on callers. The constructor and the view fields stay untouched, along with the comment about argument order.

Other things still need a look. The concrete implementation that overrides setViewModel must switch its signature, or compilation fails. Any binding expressions that read properties from the model have to match what StatusViewModel offers. Any caller of the setter must now pass the new type. A test should check that a StatusViewModel set on the binding comes back unchanged from getViewModel.